Asking for the FCM push token crashes when no Firebase app is initialised in the process, for example in some builds or test setups. The token lookup should instead come back as an error result, like any other token failure, so callers carry on without push.

Right now FcmToken.get calls FirebaseMessaging.getInstance().token inside suspendCancellableCoroutine and attaches success and failure listeners to the task. The listeners only cover the task failing asynchronously. When no Firebase app is set up, getInstance throws synchronously, before any listener exists. That exception escapes the suspending call and crashes or propagates to whoever asked for the token, while every other failure resumes the continuation with Error.

I'll wrap just the getInstance().token access in runCatching. On failure I resume with Error(it). On success I attach the same listeners as before: the success listener goes to the existing TokenFromTaskCallback, the failure listener resumes with Error. I'm not catching around the whole coroutine block, because that would also swallow cancellation and mix up different failure paths. A test should pin down that get returns Error, rather than throwing, when FirebaseMessaging.getInstance throws, and that the normal listener path still works.